The table sorter casts values to Object where they are already Object, and it casts the result of cloning the index array back to int[]. These redundant casts add noise and trigger compiler and IDE "unnecessary cast" warnings. That noise hides warnings that actually matter. The same cleanup is wanted across the codebase: export wizards, data set groups and similar code. Sorting and comparison behaviour must stay exactly as it is now.

In BreezeTableSorter, getValueAt already returns Object, yet the code casts it to Object again. This happens when comparing two rows, in the fallback string comparison, and when scanning a row's columns. The sort call also casts indexes.clone() to int[]. That cast is unneeded because cloning an array already yields the array's own type. None of these casts changes the types the compiler sees, so dropping them is purely cosmetic. Null handling stays as it is: nulls sort before any value, and the toString comparison still uses compareToIgnoreCase.

The other option would be to suppress the warnings. I prefer deleting the casts, because the code reads more cleanly and the warning stays useful for real cases. Other files get the same treatment. Calls to Measurement.getMeasurements drop their (Object) casts, and list accesses in CountDataSetGroup drop their element casts, which are probably redundant because the collections are generically typed. I still need to check that no removed cast there was choosing a particular overload; for getMeasurements that matters if the method has several signatures. Since behaviour is unchanged, no new test is required. A clean compile plus the existing sorting tests should confirm that ascending, descending and null ordering are the same.